After a database rename, the manager's database object is rebuilt and only a few settings are copied across, so other state is lost and components holding the old object keep a stale one. The global database name also stays old. Renaming should carry everything over.

Right now resetDatabase builds a fresh Database for the new SID. It resets the old one's SQL engine and copies only the backup location, backup status, restore file and DB name. Any other state on the old object is dropped. Anything that took a reference through getDatabase earlier still points at the discarded instance. I could keep adding copy calls, but that list would always trail new fields. It also does nothing about the stale references. The simpler path is to keep the same instance. I only create one when m_database is null. Then I update it in place: I give Database a setSID that replaces m_sid and resets the SQL engine, so the session is reopened under the new SID at its next use. I also set the current Oracle home.

The rename also leaves m_commonAttr with the old global database name. So I set it from m_cloneAttr.getNewGlobalDatabaseName() along with the SID. When m_database is null, setSID resets an engine that was only just created, which should be harmless. A test should check several things after a rename. getDatabase should return the same instance. The backup, restore and DB-name values should survive. The SID and Oracle home should be the new ones. The next SQL use should open under the new SID. The common attributes should carry the new SID and global name.